When a party member opens an online course from the course plan, the course detail page does not yet show what a member needs. It should list the course's courseware, show how far the member has got (for example 50%), and offer a button for writing a study note. This matters because members need to follow their own progress and record what they learned.

The test class already covers the course plan and study points screens, but nothing checks the detail page reached by tapping a planned course. I want a test that logs in as MEMBER, opens "党课计划", waits for CoursePlanActivity, taps "学习党章党规", and then waits for CourseDetailAcitivity (the class name is spelled that way, so I import it as it is). On that page it should see the courseware title "党章全文解读", the progress text "50%" and the "写心得" button. The detail screen and its fake data need work in other files to produce exactly these strings. I still need to check that the fixture backing MEMBER's plan holds that course, that item and the half-done progress.

The openWork helper has a quirk. It walks up from the "党课计划" view to find the enclosing RecyclerView, then always scrolls to the last item and advances 300 before tapping. If the target entry is already on screen, scrolling to the end can push it out of view or shift the layout, and "党课计划" is probably near the top. So I only scroll when find on the decor view returns null for the item. I prefer this guard over removing the scroll, because the existing tests for items lower in the list still need it. The new test and the existing ones should both reach their items.